When the app crashes on the main thread, the crash report is queued but the process never ends. The report's success and error callbacks are supposed to end the process once the request finishes, and those should fire no matter which thread crashed.

Today the uncaught-exception handler builds a CrashReportRequest with KillProcessCallback and CrashExitListener, queues it, and returns. The comment already says those callbacks decide when the process ends. Volley delivers responses on the main thread, though. If the exception came from the main thread, that thread's message loop has already unwound, so nothing ever dispatches the callbacks and the process lingers. Killing the process right away would lose the report. Blocking on a future from the main thread would probably deadlock, because delivery needs that same thread. So I restart the main loop with Looper.loop() after queuing, and only when Looper.myLooper() is the main looper. On a background thread the main loop is still running, so nothing extra is needed.

While I'm here I'll call the request queue's add, as the other activities now do, instead of the unclearly named a. I'll also replace the unclear startup call with FirebaseApp.initializeApp(this). A test should pin down two cases. First, a crash thrown on the main thread still sends the report and exits through one of the callbacks. Second, a crash on a worker thread never reaches the loop call.